MirrorUrls should stop carrying hand-written parceling code and rely on the parcelize plugin instead. ContentItem and Episode still parcel themselves by hand. After the switch they must still rebuild their nested mirror URLs from a Parcel correctly, with or without mirrors present.

Right now ContentItem and Episode each read an int flag while unparceling. When the flag is non-zero they call MirrorUrls.CREATOR.createFromParcel, and otherwise they leave mirrorUrls null. That only works while MirrorUrls declares its own companion CREATOR. Once MirrorUrls is annotated for parcelize, the generated CREATOR is probably not callable from Kotlin source, so both call sites would stop compiling. I could keep a manual companion in MirrorUrls, but that defeats the point of the move. Switching to parcel.readParcelable would also be wrong, because it expects a class name in the stream that the writer side probably never writes. Using parcelableCreator<MirrorUrls>() fetches the generated creator and keeps the byte layout unchanged.

The null branch stays as it is. I still need to check that each writeToParcel writes the flag and then calls MirrorUrls' own writeToParcel. A test should round-trip ContentItem and Episode, both with and without mirrorUrls. It should also confirm that the fields after the mirrors, such as availableSources and episodes, still read back intact.